SlideDocument exposes its page panel only as a plain Object, both in the field and in getPagePanel(). Any caller that works with the page panel has to cast blindly. The page panel should carry its real type, CellSet, so that callers get compile-time checking and can use it directly.

Right now SlideDocument holds pagePanel as an Object and getPagePanel() returns Object. Callers that need the cell-set behaviour of the page panel have to cast, and the compiler cannot catch a wrong assignment. Around the sheet and pivot code, fields and accessors are being widened to Object, but CellSet from app.pivot.field is the type that fits here. I am giving the field and the getter that type and importing CellSet. I am not adding a separate typed accessor next to the Object one, because two getters for the same field would only invite drift.

Anything that assigns pagePanel now has to supply a CellSet, so I still need to check every writer, as well as any caller that casts the result of getPagePanel(). Those casts become redundant, or fail to compile if they cast to something unrelated. The field can still be null, and the getter returns it unchanged. A test should confirm that getPagePanel() returns the same CellSet instance that was stored, and null when nothing has been set.